The barcode scanner service and the RFID reader service describe serial line settings (parity, stop bits) with two separate sets of types in different packages. The barcode code should use the same serial-line types as the RFID code, so both open ports through one consistent definition that carries the jssc codes.

Today `BarcodeService` implements `BarcodeEventHandler` and opens `BarcodeListener` with fixed settings. Those are 9600 baud, 8 data bits, `Parity.None` and `StopBits.One`, taken from the `com.bellerel.desktop.serial` package. The RFID service instead imports `ParityEnum` and `StopBitsEnum` from `com.bellerel.desktop.port`. That gives two parallel type families for the same concept. I want one home: enums in the serial package that each hold their jssc constant (`SerialPort.PARITY_NONE`, `SerialPort.STOPBITS_1`). `BarcodeService` should pass `ParityEnum.None` and `StopBitsEnum.One`, and the RFID imports should move to the serial package. I am also aligning the event interface name to `BarcodeEventListener`.

The serial-package enums I am writing define only `None` and `One`. Any caller that uses another parity or stop-bit value will not compile until it gets one, so I still need to check the RFID code and settings handling. `BarcodeListener.open` has to accept the new types and turn them into jssc codes through `getParityCode` and `getStopBitsCode`. Every implementer and registration point of the barcode event interface also has to follow the rename. Open failures are still only logged, so the service instance is created anyway. A test should check that opening a port hands jssc exactly 9600, 8, `PARITY_NONE` and `STOPBITS_1`.